The schedule paging source no longer builds. Its EventDate queries use the Realm "in" filter without escaping, although `in` is a reserved word in Kotlin. It also relies on an entity-id lookup for the user content realm that the project no longer offers. The schedule list should compile again and still page scheduled event dates into future and past.

Right now the source opens the user content realm and reads the scheduled EVENT_DATE ids from it through the `findEntityIds` extension. It closes that realm before the application realm is opened. It then queries EventDate by realmId, either with startDateTime greater than currentTime for FUTURE or less than or equal to it otherwise. In Kotlin, `.in(...)` cannot compile because `in` is a keyword, so both branches need the backticked form. The extension lookup also needs replacing. The neighbouring files are moving over to other helpers and types, so I'm switching to the static `CategoryUtils.getScheduledIds(realm, kind)` helper. I'll call it inside the same `use` block so the realm lifetime stays as it is. I'm not rewriting the query with the Kotlin `where` extensions, because the other code is dropping those imports too.

I still need to check that `getScheduledIds` returns what Realm's `in` accepts for a string field, probably an array. I also need to check how an empty id set behaves: it should give an empty result, not an exception. A test should pin down the boundary. An event starting exactly at currentTime belongs in the past branch, and only ids scheduled in the user content realm should show up.